The alarm screen misbehaves after it has been created more than once, and several stimulus controls act oddly. Event and stopwatch broadcast handlers can fire twice. If a stimulus checkbox change is rejected while the timer or stopwatch is active, the saved preference no longer matches the box on screen. Opening the habits view leaves the wrong top tab highlighted. Restarting the stopwatch stimulus can leave an old scheduled task running. Resuming a paused countdown on the band starts a new countdown instead of resuming. All of these should behave consistently.

Right now the fragment's create path calls EventBus.getDefault().register(this) with no check, and it registers mMessageReceiver with LocalBroadcastManager for "pause_stopwatch_broadcast" without removing it first. The comment says both are undone in onDestroy. The create path can probably run again on the same instance, for example when it comes back from the child stack, and then EventBus throws on a duplicate registration and the broadcast receiver gets attached twice. I will guard the EventBus call with isRegistered. For the receiver I will unregister before registering. LocalBroadcastManager accepts an unregister for a receiver it does not know about, so this is a cheap way to keep exactly one registration and keeps the existing onDestroy cleanup as it is.

In the timer and stopwatch checkbox listeners, the branch that rejects a change removes the listener, puts the box back to !isChecked, and reattaches the listener. It then writes false into Utilities.setIsTimerStimulusChecked or setIsStopwatchStimulusChecked. That is wrong whenever the restored state is checked: the preference says off while the box shows on. The fix is to store the box's state after the revert, timerCheckBox.isChecked() and stopwatchCheckBox.isChecked(). That way the stored value follows what the user sees in both directions, and I do not have to hardcode one value per branch.

In the branch that shows the habits layout, the layouts switch but the tab backgrounds stay as they were, so the previously selected tab still looks active. I will give habitsTab the top_bar_selected drawable and set alarmTab, stopwatchTab and timerTab to the transparent color, the same way the other tabs seem to be styled. getResources().getDrawable is deprecated, but I will use it because it matches the surrounding code and keeps the change small.

In the two places that rebuild stopwatchStimuliTimer, the non-null branch replaces the Timer without cancelling the old one. Any TimerTask already scheduled on it keeps firing, so stimuli are sent twice or continue after a reset. I will call cancel() on the old Timer before creating the new one. Cancelling a Timer that was already cancelled does nothing, so this is safe whatever state it is in.

In the countdown start path, timerStopped is set to false before the firmware check that uses it to choose between StopwatchTimerBLEUtils.resumeCountDownTimer and starting a new countdown. As a result, the resume branch can never be reached. I will save the value in a local wasTimerStopped before clearing the field and test that local instead. The field still resets right away, so startCountDownTimer sees the same value as now. Moving the assignment later would have worked too, but startCountDownTimer may read timerStopped, so the local copy leaves its behaviour unchanged.

Tests should cover these cases. Creating the fragment twice must not throw and must deliver a single "pause_stopwatch_broadcast". After a rejected checkbox toggle, the stored stimulus flag must equal the box state. Selecting habits must highlight only the habits tab. Restarting the stopwatch stimulus must leave only one active task. On firmware that passes the "5.9.3" check, pausing and then restarting the timer with the timer stimulus checked must call resumeCountDownTimer, not the fresh-start path.